The dynamic-list fragments, fans list included, switch loading, network-error, server-error and empty pages by passing `loadService` into static `LoadServiceHelper` calls. That reads clumsily and repeats the same argument everywhere. The helper's state functions should be callable directly on the load service. Each screen should keep showing the same state in the same situation, so the change is purely a readability cleanup.

In DynamicFansFragment, `loadDataOnce` calls `LoadServiceHelper.showLoading(loadService)` before `loadData()`. The observer picks the page to show. A net failure shows `showNetError` when `listFans` is empty and a warning toast otherwise. A failed response shows `showError` with `resultData.msg` when the list is empty and a toast otherwise. After success it calls `showEmpty` when the list size is 0. The need is to make these calls read as `loadService.showLoading()` and so on. That assumes `LoadServiceHelper` exposes them as extension functions, which I import member by member. The branch conditions and messages stay exactly as they are.

The same swap applies to the notification, notification-type, attention and main dynamic fragments, so all of them read alike. The retry lambda in `setLoadSir` also needs the new form. I still need to check the helper's extension signatures, especially whether `showError` takes the message as a nullable argument, and how it handles a null `loadService` receiver. The old static calls may have guarded that case. A test should confirm that each fragment still reaches the loading, net-error, error-with-message and empty states under the same list-size conditions.